The search tests and the lists tests each carry their own fake of the device's media store: a full ContentProvider stub that hands back a single video row the way LocalVideoLoader reads it. The two copies are near-identical boilerplate, they are wired up in different ways, and any fix to one has to be made again in the other. Tests that need "the device holds this one video" should be able to say that in one line, with the path, name, duration and size they care about. Every test should get the same fake media store.

Right now SearchTest builds its fake media store through a nested static Media class. That class is a ContentProvider whose constructor takes a File and an int size. Its query answers any uri with a MatrixCursor of one row: the absolute path, the file name, 65000L and the size as a long. The helper that writes the video file registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. ListsTest solves the same need another way. Its HostMediaStore goes in through Robolectric.setupContentProvider with the "media" authority, it fills its row only when the uri equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and it hard-codes a PATH constant. The duplication is the whole problem.

I'll add one protected static helper, mediaStoreHolds(path, name, duration, size), to AppTestBase, which both tests already extend. It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, which is the mechanism SearchTest uses today. I'm choosing that over setupContentProvider because it takes an instance, so the four values can be captured directly and no static fields or class-per-fixture are needed. The column order stays path, name, duration, size to match the projection LocalVideoLoader probably passes. I still need to look at the loader to confirm that the projection has exactly four columns in that order. If it doesn't, the row would not fit the projection.

In SearchTest the call becomes mediaStoreHolds(file.getAbsolutePath(), file.getName(), 65000L, size). The int size widens to long, so this keeps the old row. Then the Media class goes, along with the imports that only it and the old registration call used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. The Field import goes too, because nothing in the file still uses it. In ListsTest, HostMediaStore goes. A VIDEO constant keeps the path, and the play assertion checks against it. One edge case is that the shared fake drops HostMediaStore's uri check and answers every query, so it may now return the video for other media store uris. I should check that nothing in the lists flow queries another media uri and then double-counts the row.

The existing tests are what pin this down. myVideosListsMyUploadsAndTheDevicesVideosAndPlaysOne should still list the local video and start LocalVideoPlayer with the exact path VIDEO. The search tests should still find the written file through the loader with its name and size intact.